Several of the app's runtime broadcast receivers, including the network-state receiver in BuddyService, accept intents from any sender on the device. They should accept only broadcasts sent by the app itself, so that other installed apps cannot trigger their state changes.

Right now BuddyService registers its NetStateChangeReceiver for "com.chinamobile.cmi.jego.no_available_network" with the two-argument registerReceiver. That form sets no sender permission, so any app can send that action and the receiver will react. The same pattern probably repeats across the activities and services that register receivers for internal actions. I am giving every such registration the four-argument overload with a broadcast permission, Const.PERMISSION_INTERNAL_BROADCAST. The scheduler stays null, so onReceive still runs on the main thread as it does now.

I am not moving the senders to LocalBroadcastManager, because that would mean rewriting every sendBroadcast call and its receivers together. A permission on the receiver side leaves the senders alone. The manifest probably still needs to declare this permission, likely at signature level, and the app must hold it with uses-permission, or its own broadcasts will stop arriving. BuddyService needs the Const import. Tests should check two things. An in-app no_available_network broadcast must still reach the receiver. The same action sent from an app without the permission must be ignored.